On the carbon sensor record screen, picking dates quickly or refiltering can leave the list showing the wrong records. Each new request clears the list, but an earlier request that returns late still fills the list or shows its error, so the records may not match the date the user chose. Only the latest request should affect the screen. Separately, the debug log lines for the chosen day's start and end seconds print wrong values on both the carbon and water record screens. They should print the real second counts.

Right now `getDeviceRecord` clears `datas` and `copy_datas`, resets the adapter, and fires `Okhttp.postString`. Both `onResponse` and `onError` act without checking anything. They hide the progress bar, parse, and fill the list, or show a toast. If the user picks another date while a request is still in flight, the older callback can come back after the newer one, or after the list was cleared for the newer one. The screen then shows records for a date that is no longer selected.

I'll keep an int counter on the activity. Each call to `getDeviceRecord` takes a new value into a final local, and each callback returns at once if its value no longer matches the field. Cancelling the Okhttp call looks like the other option. But I'd need to confirm that the wrapper exposes cancellation and that a cancelled call doesn't still reach `onError` and toast. The counter avoids that question and is only a few lines. A stale callback also returns before `showProgressBar(false)`, so hiding the progress bar is left to the current request. `msgType` is kept across requests and is applied in `onResponse`, so it still filters whichever response is current. A test should run two requests, answer the first one last, and check that the list and toast reflect only the second.

The log fix is unrelated. `(int) start / 1000` casts the millisecond long to int before dividing, and current epoch milliseconds overflow int, so the logged value is wrong. Adding parentheses so the division happens first fixes it. The water record screen has the same log lines, so they change too. The values passed to `getDeviceRecord` already divide as longs and stay as they are.